The message screen's web view loader, and the other callback classes near it, are written against unclear single-letter types such as b.c.b.d, b.c.a.q, b.c.a.a_2 and f_2. It is hard to read or maintain code that uses them. These classes should be expressed with the standard Kotlin function, lambda and Unit types, so their contracts are obvious and they work with the rest of the app's Kotlin code. Behaviour must not change.

WebViewLoader extends b.c.b.d and implements b.c.a.q. Its three-argument a method casts the arguments to SafeJson, Boolean and b.c.a.a_2, calls loadPage, and returns f_2.a. loadPage loads body_url and hands the next callback to FinishListenerClient. These types behave exactly like Kotlin's Lambda, Function3, Function0 and Unit. So I'll switch the class to extend Lambda and implement Function3. The entry point becomes invoke, returning Unit.INSTANCE, and the callback parameter is typed as Function0.

Keeping a thin adapter over the old types would leave two parallel vocabularies. Instead I'm doing the same move across the codebase: ActivityResultLambda, DeleteConfirmAction, DeleteItemAction, LikeToggle and AttrListRenderer. Field reads of the .a holders become .element on Ref.ObjectRef, BooleanRef and IntRef, and the null check moves to Intrinsics. FinishListenerClient probably has to accept a Function0 now and call invoke, and I still need to check that. Every caller that invokes a or builds these callbacks needs updating too, or it won't compile. A test should confirm that invoke loads body_url, calls next once the page finishes, and shows the no-reply view only when noReplies is true.